The package details screen no longer lines up with its view model and layout binding. The binding variable, the title field and the description field have been renamed elsewhere, so this activity no longer fits them. The title should be stored as plain text rather than styled HTML. The screen should be brought back in line so it shows a package's title, description, image and labels as before, and analytics should be reachable from this activity.

Right now the activity hands its view model to the binding through setModel, then fills viewModel.title with the CharSequence that DisplayUtilsKt.fromHtml returns for the package title. It fills viewModel.description with the fromHtml result for the description. The layout variable and the view model fields have probably been renamed in other files to viewModel, titleText and descriptionText, so these calls no longer match. I switch to setViewModel and write into the renamed fields. For the title I call toString on the fromHtml result, because titleText probably holds a String. That drops any spans the HTML produced, which fits a plain title. The description keeps the full fromHtml result, so its formatting stays. I considered keeping the old names through aliases in the view model, but matching the renamed binding directly avoids two names for the same data. The labels clearing, label loader subscription and price subscription into viewModel.getSubscriptions() are left as they are.

I also import analytics.Analytics so this activity can report events. What it records still needs deciding against the rest of the screen. The layout XML and the view model class probably already carry the new names, and I need to confirm that, or the generated binding won't build. A test should show that an HTML-bearing title comes out as plain text in titleText, and that descriptionText still gets the parsed HTML.